When a story zip's hash never matches what the server says it should be, the course download fetches it again forever. It burns bandwidth and never finishes or reports failure. It should fetch a damaged package once more, and if that copy is also wrong, end the course download unfinished like any other failure. Cancelling or a failed read also leaves the file and network streams open. A cancel from another thread is not reliably seen by the download loop. An IOException without a message crashes the error handling instead of being logged.

Today the thread loops over the course's story packages. For each one it opens a FileOutputStream on the local file and reads the server response 512 bytes at a time while `running` is true. It then closes the file, rejects anything of 1048576 bytes or less with an IOException, and compares `Util.md5File` against `story.packageZipHash`. On a mismatch it does `i--` so the loop's `i++` fetches the same index again. Nothing bounds that. A package whose stored hash is simply wrong, or one the server always serves damaged, keeps the thread downloading the same zip indefinitely.

To bound it, I'll keep a single `mismatchIndex`, initialised to -1 before the loop. On a mismatch, if `mismatchIndex` already equals `i`, I throw an IOException with the same "zip文件校正失败" message the size check uses. That sends it through the existing catch, which ends the course download unfinished. Otherwise I record `i` and keep the `i--` retry. Since `i` only moves forward apart from that single step back, one int is enough. I don't need a per-package counter or a retry-count constant. A mismatch on one package followed by a first mismatch on a later package still gets its one retry, because the stored index differs. That is the "once more, then fail" behaviour I want for each package.

Stream handling is the second problem. On cancel, both the early `return` inside the progress block and the `!running` check after the loop return before `fileStream.close()`. The response InputStream is never closed on any path, and an exception from `explore` or `read` leaks both streams. I'll wrap the whole read in try/finally. `zipData` starts as null so a failing `explore` is covered, and the finally closes the file stream and then the response stream when there is one. The size check and hash check stay after the finally, so they still run on a closed, complete file. Each attempt still opens a fresh FileOutputStream, so a retry rewrites the file from the start.

`running` is cleared by `cancel()`, which probably runs on the UI thread. The read loop checks the field on another thread, and a plain boolean gives no guarantee the loop ever sees the write. Making it volatile is the minimal fix. There is no compound update on it that would need a lock.

In the catch, `e.getMessage().toLowerCase()` throws a NullPointerException for an IOException with no message. Inside a catch block that escapes and likely kills the thread noisily. I'll guard it with a null check. The decompress thread has the identical pattern and gets the same guard. Decompress and Util also get related stream-closing and null-safety fixes alongside this.

For the test, the download test can overwrite story 101's `packageZipHash` with a value that can never match. It then clicks the tile and joins the task thread. The assertions are that the thread is no longer alive, which proves the retry is bounded, and that the course's `learnstatus` is still false. After that it restores the real md5 so the existing corrupt-once scenario still passes. That scenario shows that a single damaged download is fetched again and the course completes with `downschedule` of 3.